The invalid-user toast helper is a one-off class with a no-argument `invoke`. It can't be handed straight to a coroutine launcher the way the account flow observer is. It also still reaches the application through `CommonUtils`. It should behave like the other suspend blocks that take a scope and get the app instance from the shared app-context holder.

Today `InvalidUserToastLambda` is a plain class whose `suspend operator fun invoke()` shows a short `Toast` with `R.string.invalid_user_info`, using `CommonUtils.getAppInstance()` for both the context and the string lookup. Nothing lets callers treat it as a coroutine block. I'll make it implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. I'll do the same for `AccountFlowObserver`, because Kotlin rejects function types with a receiver as supertypes. A value of the plain-parameter type should probably still be accepted where `launch` expects `suspend CoroutineScope.() -> Unit`. The scope argument stays unused here, and the toast text and length stay as they are.

I'll switch the app lookup to `AppContext.getAppInstance()`, in line with the new `UserManager`. Existing callers that call `invoke()` with no argument will break, so they still need a look. The main-thread requirement doesn't change. A test should launch the lambda on the main dispatcher and check that a short toast with the invalid-user message is shown.